Tapping a product in the product search list works only before the user types anything. Once the list is narrowed by name, the tapped result opens with its product code, ids and prices missing, coming through empty or as the text "null". Search results should open the same product detail screen with the full data of the chosen item, whether or not a filter is active.

Right now TestSearchAdapter's filter builds a new MyModelClass for every name match. It calls a constructor that takes only the product name, wholesaler name, manufacturer name, packing and wholesaler-with-city. Every other field keeps whatever that constructor leaves in it. The click handler reads players.get(pos).getProductCode() and the ids and prices from that copy. It prefixes each value with "" before putting it on the intent, so a null field arrives as the string "null" rather than failing. The narrowed list therefore hands the next screen a product it cannot identify. The fix is to add filterList.get(i) itself to the results. Copying more fields into the constructor call would need updating every time the model grows. Since filtering only selects items, sharing the instances is fine, as long as nothing later mutates them, which probably holds but is worth a look.

At the same time the tap should open ProductDetail_Activity in the Shopping package instead of HomeSearchOutputActivity. So I swap that import and check that the new activity reads the same extras, starting with "str_prod_code". The match test stays an upper-cased contains on the product name. A test should filter the list and tap a result, then assert that the intent carries that item's real product code and ids, not "null".